InputTextField call sites pass the same ideas under different parameter names. The current value is inputValue or title, the placeholder is hint or placeHolder, the label is labelText or label, and validation is textValidationList or validationItems. We want one consistent naming so the form fields read the same everywhere and are easier to maintain.

In the reset-password container, both fields call InputTextField with inputValue and hint. The contact-us email and name items use inputValue, labelText and textValidationList. The order-number and message fields use placeHolder and validationItems, and forgot-password already uses label. The component's signature is being settled on value, placeholder, label and validationList, so every caller has to be renamed in the same step or compilation breaks. I am keeping title and inputValidation where they already appear, because those names are probably still part of the signature or a separate overload. That needs a look before I rely on it. The accordion callers of AccordionProductDetailItemView are aligned the same way, with menuItem, expanded, onClick and content.

In this container, only the argument names change. The password and confirm values, the localRemote keys "password" and "new.repassword", and the remembered onValueChange lambdas stay the same. Nothing in behavior should move. The compiler is the main check here, plus a quick look at the screen to confirm the placeholders still render. I also need to search for any remaining hint or placeHolder callers elsewhere.